The login screen's view-setup helper is named `intView`, a misspelling of "initView". The same typo recurs in the password-login and register screens, and a comment in the login flow points at it. The name should read correctly everywhere so the code is easier to search and understand.

Right now `onCreate` in LoginActivity calls a private `intView()`, which wires the register and password-login click listeners and finds the phone field. A comment in the successful-login branch says the saved "mobile" value fills the phone field "in intView" on the next visit. The name is clearly a typo for initView. Because the method is private, renaming it touches only its declaration and its single call site in this class. The comment has to follow the rename, or it will send readers looking for a method that no longer exists. I am not changing any behaviour: the call order in `onCreate` stays the same, with the view setup before `setMyTitle` and the EventBus registration.

LoginPassowrdActivity and RegisterActivity have their own private `intView`, and I rename those too so all three screens are consistent. While I'm in RegisterActivity, its response callbacks put the body into a local named `get`, and `body` reads better. The log tag "get" stays as it is. Nothing here needs a new test. It is enough that the project compiles and the login screen still fills in the phone field and handles its clicks.